The color picker dialog class works correctly, but several of its names say the opposite of what they hold or say nothing at all. The dialog's height is stored in `wd`, its width in `height_W`. The light/dark bar's base color is `colorSelectedX`, and the two transparent back layers are `gradientDrawableY` and `gradientDrawableY9`. Anyone reading the sizing or seek bar code has to decode these first, and the swapped width/height names invite mistakes. I want descriptive names, with the comments that mention them kept in step, and no change in behaviour.

In the window setup, the dialog height is the smaller of 0.59375 × (width − 11.11 % of width) and the available height. That value goes into a local called `wd`. The width is 1.6842 × that height and goes into `height_W`. Then `params.height = wd` and `params.width = height_W`, and `height_W` is also copied into `mDialogWidth` for the adapters. So the names are swapped: the "w" name holds the height and the "height" name holds the width. The comment above the code already explains the real meaning, with 1080 giving 570 tall and 959 wide, but the names work against it. I'll rename them `dialogHeight` and `dialogWidth`. The assignments then read plainly, and `mDialogWidth = dialogWidth` is clearly right.

The field `colorSelectedX` is the base color for the light/dark bar. It starts as opaque red. The hue seek bar's `onProgressChanged` sets it, but only when `fromUser` is true, at the same point that it rebuilds `seekBarLightDarkBg` with white, the color, and black. Both `applyColor(int)` and the light/dark bar's stop handler pass it to `ColorFilterGenerator.lightenDarkenColor` with `progress - 255`. Its Javadoc already calls it the "Base color", so `baseColor` is the name. The comment in `onProgressChanged` names the field too, so I'll update that text as well, or it would point at a field that no longer exists.

In `initSeekBarLightDarkBg`, `gradientDrawableY` and `gradientDrawableY9` are both transparent `GradientDrawable`s. Each only serves as layer 0 under a track. `gradientDrawableY9` sits under `seekBarColorsBg` in `colorsLayer`, and `gradientDrawableY` sits under `seekBarLightDarkBg` in `lightDarkLayer`. Their suffixes give no clue which is which. I'll name them after the layer they back: `colorsBackLayer` and `lightDarkBackLayer`. I'm keeping both rather than merging them into one drawable. A single `Drawable` instance shared by two `LayerDrawable`s would share bounds and state, and that could subtly change how the two tracks are drawn. This is meant to be a rename only.

I considered also tidying other things nearby, such as the long inline listener indentation or the `et_colorCode` naming. I'll leave those alone so this change stays reviewable as a pure rename with zero behavioural risk. The locals and the drawables are confined to their methods, so renaming them cannot affect anything outside.

The one edge case is `colorSelectedX`. It is a package-private field with no access modifier, so another class in the same package could read or write it directly. Before renaming it I need to search the project for other references and update any I find. I expect there are none, because it reads as internal state of the dialog, but that still needs a look. I also have to catch every use inside this class: the hue listener's assignment, the stop handler, `applyColor(int)`, and the declaration. Missing one would fail to compile rather than fail silently.

Since behaviour must not change, a test should pin down the outputs that already exist. For a window width of 1080 with ample height, the dialog should be 570 tall and 959 wide, and `mDialogWidth` should match the width. The color reported by `onSelectColorStop` should equal the color `applyColor(int)` shows for the same light/dark progress. And before any user drag of the hue bar, the base color should still be 0xFFFF0000. If these hold before and after the rename, the refactor is sound.